In the expandable file list, scrolling quickly can leave rows showing the wrong icon. A thumbnail load that fails late resets the icon on a recycled row that now shows a different file or a folder. Each row should keep only the icon for its current item.

The group row uses the icon's tag to tie it to the thumbnail path it is waiting on. The success path already checks that absoluteThumbnailPath equals groupViewHolder.icon.getTag() before it touches the view. The getFailure callback does not check this. It always calls setImageResource with five_ANObjectItem.getDrawable(), and that item is the file captured when the load started. If the view holder has been rebound in the meantime, a late failure writes the old file's type icon over the new row. I will make failure use the same tag comparison as success, since that pattern is already there.

The directory branch sets directory_normal and returns without clearing the tag. So a recycled folder row still holds the previous file's path, and a pending callback for that path would still pass the check. Setting the tag to null in that branch closes the gap. A test should rebind a holder from a file to a folder, or to another file, fire a stale failure, and check that the icon is unchanged.